Preference keys such as "coinsEarnedValue", "lastQuestionIndexValue", "unlockAllQuestionsValue" and the per-game star and coin counters are written as raw string literals at every call site in the game screen, and again in the home, end-of-game and shop screens. One typo in any copy would quietly read or write a different preference, for example resetting a player's coins or losing their question position, and the compiler would not catch it. Each key should be defined once and referenced from everywhere, so all screens are certain to agree. The stored key strings and saved player data must stay unchanged.

At the moment GameActivity talks to PreferencesManager with hard-coded keys. "coinsEarnedValue" is read when the header is set up, in calculateAndSaveCoins, in coinsValueChanged and in handleVideoShowed, and written in the animation end listener. "lastQuestionIndexValue" is read in manageQuestions and written from the pause dialog's home path and when the question index advances. "isFirstTimeValue", "unlockAllQuestionsValue", "myQuestionsValue", "starsEarnedInCurrentGameTimeModeValue" and "coinsEarnedInCurrentGameValue" are each spelled out again wherever they are used. HomeActivity, EndActivity and ShopDialog repeat the same literals. EndActivity also has its own "highScoreTimeValue", "highScoreEndlessValue" and "numOfHighScoresValue".

Nothing is broken right now, as far as I can tell. The danger is that these keys are a contract between screens with no single source. EndActivity shows the stars and coins that GameActivity stored under "starsEarnedInCurrentGameTimeModeValue" and "coinsEarnedInCurrentGameValue". If either spelling drifts, the end screen shows 0 because of the defaults, and no error is raised. Coins are the worst case: the shop, the home tab, video rewards and gameplay all read and modify the same integer.

My plan is to put public static final String constants on PreferencesManager and swap every literal for them. The names are COINS_EARNED, IS_FIRST_TIME, UNLOCK_ALL_QUESTIONS, MY_QUESTIONS, LAST_QUESTION_INDEX, STARS_EARNED_IN_CURRENT_GAME and COINS_EARNED_IN_CURRENT_GAME, plus HIGH_SCORE_TIME and NUM_OF_HIGH_SCORES for EndActivity. The constants belong on the class that owns storage, not on BasicConst. BasicConst already holds game state and questions, and callers already have PreferencesManager in hand. I considered typed accessors such as getCoins() and setCoins(), but they would change every method signature and mix a rename with an API redesign. Constants keep this a mechanical substitution that is easy to review.

The most important edge case is compatibility. Each constant's value must equal the existing literal exactly, including the "Value" suffix, or existing installs will lose coins, progress and the unlock flag. I'll drop "TimeMode" from the stars constant's name because EndActivity uses that counter for endless mode too. Its string value still stays "starsEarnedInCurrentGameTimeModeValue". Defaults, such as 0 for ints, true for IS_FIRST_TIME and false for UNLOCK_ALL_QUESTIONS, stay exactly as they are at each call. Behaviour should not change at all.

This has to cover every file that uses these keys. HomeActivity, EndActivity and ShopDialog need the same swap, and the endless high-score key needs its own constant. BasicConst.unlockAllQuestions and saveQuestionsToXML probably write "unlockAllQuestionsValue" or "myQuestionsValue" internally, so I need to check them. Any other PreferencesManager callers, such as the TelvoZa daily-reward path or settings screens, also need a look. When I'm done, I'll search the project for each old literal and expect to find it only in PreferencesManager.

A test should fix the constant values to the legacy strings. I'd assert, for example, that COINS_EARNED equals "coinsEarnedValue" and STARS_EARNED_IN_CURRENT_GAME equals "starsEarnedInCurrentGameTimeModeValue". A round trip should also work: a value written under the old literal through SharedPreferences should come back through the constant. That guards against a well-meaning rename of a value, which would wipe user data.